The main activity has accumulated small redundancies that make it harder to read and, in one place, fragile. An unused cookie lookup runs on every page setup. Uri values are turned into strings and parsed straight back before going into intents. Temporary variables exist only to be assigned once. The app-market list is force-cast to a concrete list type before being handed to the market dialog, so the update prompt would crash if that list were ever some other kind. I want this tidied up with no change in behaviour, and the market dialog should accept any read-only list of markets.

Right now, in the WebView client's cookie setup, `cookieManager.getCookie(url)` is stored in `cookie` and never read. The code that follows only syncs. In the URL interception, the `weixin://wap/pay?` and `tel:` branches build intents from `Uri.parse(request?.url.toString())`, even though `request?.url` is already a Uri. `downloadByBrowser` does the same round trip on a parameter that is already a `Uri`. The file-chooser loop copies `clipData.getItemAt(i).uri` into a local `path` before storing it in `results[i]`. The update prompt casts the result of `AppMarketUtil.getFilterInstallMarkets` to `ArrayList<AppInfo>`, only because `MarketDialog` declares its parameter as an `ArrayList`.

I'll pass the existing Uri objects directly. In both intercept branches, control only gets there once the URL string has matched a non-null prefix, so `request` is non-null and `request?.url` gives the same value as before. Dropping the parse avoids the Uri-to-string-to-Uri detour and any chance of re-encoding. For the dialog I could keep the cast, or copy into a fresh `ArrayList`. The cleaner fix is to widen `MarketDialog`'s constructor parameter to `List<AppInfo>`, since it probably only reads from the list. Then the call site passes `installMarkets` as is. If the util returns something other than an `ArrayList`, the old cast would throw a ClassCastException. That path goes away.

Other code that builds `MarketDialog` still passes an `ArrayList`, which a `List` parameter accepts, but I should check there are no other callers with different assumptions. I also need to confirm that nothing inside `MarketDialog` mutates `markets`. A test should check that pay and dial links still launch intents carrying the exact request Uri, that multi-select uploads return every picked Uri in order, and that the update prompt opens the market dialog with the filtered list without throwing.